The certification screens do not build. The submit click listeners call a validInput method and the car-info response callback calls fillFields on the vehicle page, but the fragments have no methods by those names. Those listeners and that callback need to reach the fragments' existing validation and fill logic, so the pages compile and submit and fill as before.

VehicleCertFragment has fillCarInfo, which fills the fields from the entity, then carInfo, then the saved draft. Both it and CertInfoFragment have validateInput(boolean showError). All three methods are private. The helper classes call names that don't exist: SubmitClickListener3 and SubmitAuthClickListener call validInput(true), and CarInfoCallback calls page.fillFields. Even with the right names, private methods would be out of reach from those classes. They are probably in the same package, since SubmitAuthClickListener already reads fields like fragment.authInfo directly.

I could rename the fragment methods to match the callers. I'd rather point the callers at the existing names, which the doc comments already describe. Then I drop private to package-private instead of public, so the widening stays small. I'll fix the comments in the listeners too. CarInfoCallback has to keep passing null for carInfo both when the response has no data and in onFailure; fillCarInfo says it accepts null. I still need to check the rest of the project for other calls to the old names. Tests should confirm that submit runs only when validateInput(true) passes, that SubmitAuthClickListener's already-authed branch still skips validation, and that the page is filled on failure.